The main screen crashes when it opens the offers deal detail from an intent that carries no extras. It also keeps listening for notice broadcasts while in the background, until it is destroyed. Opening a deal should work with or without extras, and notices should only be handled while the screen is visible.

When `MainActivity` routes an event to `DealDetailActivity`, it copies the incoming extras with `dealDetail.putExtras(intent.getExtras())`. `getExtras()` returns null when the launching intent has no bundle, and passing that null in fails. I only copy the bundle when it is non-null. The explicit extras `extra_title`, `extra_deal_id` and `info` are still set either way, so the detail screen still receives what it needs. A test should launch this path with an extras-less intent and check that the detail screen opens with those three extras.

`noticeReceiver` is unregistered in `onDestroy`, so it stays active for the whole time the activity is paused. I move the unregister into `onPause`. The registration has to mirror this and happen in `onResume`. I still need to check where it is registered now. If it stays in `onCreate`, the second pause would unregister a receiver that is no longer registered and crash. `stopService(serviceIntent)` stays in `onDestroy`. A test should pause and resume several times and then destroy the activity, with no errors and no notices handled while it is paused.